The design system's composables take the same arguments under different names from file to file. Icon takes iconConfig, Text takes textOptions or textColor, and TextOptions takes textSize or textWeight. Callers have to guess. The parameter names should be short and uniform across every component, and every call site should be updated to compile against them.

The toolbar's call sites still use the longer names. The back-chevron Icon and the action Icon pass iconConfig, and the action Text passes textOptions. Icon and Text are getting uniform names (config, options, color, size), so these named arguments have to move to config and options or this file stops compiling. Only the argument names change here. The values passed, defaultIconConfig(color = onBackgroundColor) and the TextOptions with LocaleTextSize.Regular and LocaleTextWeight.Semi, stay exactly as they are, and so do the modifiers and clickableIcon.

I'm keeping named arguments rather than switching to positional ones. Positional calls would dodge the rename, but they would hide which slot is which and break quietly if parameter order changes later. Other call sites need the same treatment, such as the chip, button, pin, toggle, empty state and input box. A compile of the whole module is the real check, along with a look that toolbar rendering is unchanged.